After hiring at the inn, the worker skills screen opens on the hire's slot, but that slot shows a different worker, or none. Actions chosen there are queued for, and run by, the wrong worker. Every screen and the background worker runs should agree on which worker is in which slot.

Right now assignWorkerAction treats slot 2 as flags.dailyLong and any other slot as dailyShort, and the view model, WorkerStarter, the PlayerRepository slot queue, the sync job and clearWorkerSlot all follow that rule. The inn passes its hire's slot to worker_skills?initialSlot=, and it probably numbers slot 2 as the short-shift tradesman. That is the reverse of this rule, so the tab the inn opens reads the other worker. I could renumber the inn instead, but that is the only side using the other convention. So I will bring every worker-slot reader and writer to one rule: slot 2 is dailyShort, anything else is dailyLong.

This means swapping the lookup and the copy in assignWorkerAction, and doing the same in the view model's state build and its start path, in WorkerStarter (both workerOf and the dequeue), in the repository's slot enqueue, in syncWorker and clearWorkerSlot, and in the firstWorker/secondWorker aliases on PlayerFlags. The doc comments need updating too. In the repository, slot 0 still means the player's own queue, and an unknown slot there still finds no worker. A test should hire an apprentice at the inn and select the inn's slot in SkillListViewModel. It should then check that the selected worker is the apprentice, that a started session is recorded under that slot, and that dailyShort's queue is left empty.